Several small robustness problems in the web view activity need fixing. The network-state callback it registers is never released, so it outlives the activity. A volume key pressed while no fragment is attached crashes the screen. A scanned code containing quotes, backslashes or line breaks breaks the JavaScript string it is inserted into. And a download item with invalid JSON, or one whose condition check throws, stays at the head of the queue, so later items never run and the download-finished event is never posted. Each case should be handled cleanly.

Today the activity builds a `NetworkRequest` with no filters and passes a fresh `NetworkStateCallback(this)` straight into `registerNetworkCallback`, without keeping a reference. Because of that, `onDestroy` has no way to unregister it. The callback holds the activity, so the activity leaks, and network changes can still reach it after it is gone. I'll store the callback in a field when I register it. In `onDestroy`, next to the existing removal of `backStackListener` and before `super.onDestroy()`, I'll unregister that same instance and clear the field. The null check matters because the activity can be destroyed before registration ever happened, and calling `unregisterNetworkCallback` with an unknown or null callback throws.

In `onKeyDown`, the volume-key branch calls `m_objFragmentInActivity.onKeyDown` on the assumption that a fragment is always attached. The comment in the code says exactly that. When the field is null, this is a NullPointerException. I'll add a null check to the condition so the key is forwarded only when a fragment is present. Whatever follows the branch in that method stays as it is, so a volume key with no fragment just falls through.

The scan result path takes the script stored by `ottoEventCameraCodeScanCallReceiver` and replaces `{code}` with the raw `strScanCode`. The placeholder sits inside a JavaScript string literal. A barcode that contains a quote, a backslash or a newline ends the literal early and the script fails. I could hand-write a character replacer, but `JSONObject.quote` already escapes double quotes, backslashes and control characters. I'll use it, strip its surrounding double quotes, and also escape single quotes, because the stored template could wrap the placeholder in either quote style. I'll keep this as a small static, package-visible helper so it can be unit-tested without an activity. Any extra escapes `quote` produces are probably harmless, because JavaScript reads a backslash before an ordinary character as that character.

The download queue is the most serious problem. `processDownloadItem` is documented as skipping an item on invalid JSON or on a failing condition check, but it does not remove that item from `contentsList`. The normal "any other result" path drops the head and posts `OttoEventDownloadFinish` once the list is empty. The error paths just return. Since the list drives progress from its head, one bad item stalls everything behind it, and the finish message is never sent. I'll pull the "remove head, post finish if empty" logic into one private method and call it from both `catch` blocks. The normal drop path should probably use the same method so the behaviour cannot drift apart. I also need to update the doc comment on `processDownloadItem`, which currently describes the skip-without-removing behaviour.

One edge case to watch: the helper assumes the item being processed is the head and that the list is not empty. I should confirm that the code that dispatches each item reads it from index 0. Otherwise `remove(0)` would drop the wrong entry, or throw on an empty list.

Tests should cover the following. The escaping helper should turn double quotes, single quotes, backslashes and newlines into valid escapes, and should leave plain alphanumeric codes unchanged. A queue whose only item has malformed JSON should end up empty and post the finish event exactly once. A malformed item followed by a good one should let the good one proceed. A volume key press with no fragment attached should not throw. Destroying the activity should unregister the same callback that was registered, and should not throw if registration never ran.